DeletedMessagesFilters_Factory declares its brands-manager and authorization-handler provider fields but offers no way to build it from those providers. The same gap exists in several sibling factories. Dependency wiring needs to construct these factories from the two providers, the way other factories in the project are already built.

Right now DeletedMessagesFilters_Factory holds brandsManagerProvider and authorizationHandlerProvider fields, and its get() resolves them to build a DeletedMessagesFilters. Nothing ever sets those fields, though. There is no constructor taking them and no static entry point, so any wiring that creates this factory has no way to pass its providers in. I'll add a public constructor that assigns both providers, plus a static create method that forwards to it. That follows the shape of the other factories in the same batch, such as AnnouncementsFilter_Factory and EditPunchViewModel_Factory, which already have constructors and are only missing create.

Parameter order matters. It has to be brands manager first, then authorization handler, matching the fields and the order get() uses. The sibling filter factories other than AnnouncementsFilter_Factory need the same pair of additions. Any wiring code that calls these factories probably still needs a check against the new signatures. A test should confirm that create(...).get() returns an instance built from exactly the two supplied providers, each in its intended position.